The vendor home tests never check the bottom navigation bar. Nothing confirms that the first tab starts out selected, or that tapping the second, third and fifth tabs opens their matching screens. A broken tab wiring could ship unnoticed, so we want tests that catch it.

VendorHomeTest builds the home screen through the home("101") helper and already drives some views by click, such as img_filter for truck-type filtering. The bottom bar has no coverage. I need to check two things. First, that tab_one is selected when Activity_one opens. Second, that clicking tab_two, tab_three and tab_five each starts a new activity. tab_four is left out, and its click behaviour still needs a look to see whether it opens a screen at all. I'll write this as one test that loops over parallel arrays of tab ids and expected class names, not as three near-identical tests.

To confirm each launch I'll use Robolectric's shadowOf(home).getNextStartedActivity(). Since it consumes the queued intent, each loop pass checks only the activity started by that click. I'll build the expected class name from Activity_one's package plus the screen name. That avoids hard-coding the package string and still pins down the exact component each tab opens.